The filter-presenting fragment no longer fits the view model and callers it works with. It still reads the progress and item lists as properties, and it refuses a nullable filter list. It should observe them the way the view model now exposes them, and it should accept a nullable list when opened, so the filter screen builds and shows filters again.

Today FilterPresentFragment observes viewModel.progress and viewModel.items as properties. Its companion newInstance takes a non-null List<FilterModel>. Nearby code is being reworked, and the view model the fragment uses probably now offers these as getProgress() and getItems() accessors rather than as properties. Some callers also probably hold a List<FilterModel>? and cannot pass it without a forced unwrap. I'll switch the two observe calls to the accessor calls. The observer bodies stay as they are: a null progress still hides the indicator, and the adapter is still created only on the first non-null item list.

I'll widen newInstance to take List<FilterModel>? and leave singleChoice defaulting to false. The list goes into a field, not the bundle. So I still need to check that the fragment treats a null list as empty and doesn't crash where it reads that field. A test should open the fragment with a null list and confirm it builds and the progress indicator hides on a null value.